The account network data source factory and its sibling injection factories are written against a provider type from a package named `unnamed`, whose role is unclear. They should instead use the standard `javax.inject.Provider` interface that the rest of the dependency graph expects. Today these factories cannot be passed where a standard provider is required, and readers cannot tell what the odd type is. The factories should keep building the same objects from the same dependencies, in the same order and with the same runtime behaviour. The only difference should be that they use the standard provider interface.

Right now `DefaultAccountNetworkDataSource_Factory` implements `DaggerProvider`, imported from `unnamed`. It stores ten raw `DaggerProvider` fields: the account API service, the account data mapper, the invoices-count mapper, four entity-to-data mappers, the update-error mapper, crash reporting and the UUID provider. Its private constructor and the static `create` method take these ten as raw `DaggerProvider` parameters. According to the class comment, `get()` casts each result. A provider bound to the wrong type therefore throws a ClassCastException only when `get()` runs, not when the factory is built.

The problem is the type itself. It is not clear what `unnamed.DaggerProvider` is. The code that builds these factories and consumes them probably works with `javax.inject.Provider`. A factory that implements some other interface cannot be handed to code that expects the standard one, and its provider fields cannot accept standard providers without some adapter. The same issue appears in `VipViewModel_Factory`, `SRPPresenter_Factory` and `ParkedListingViewModel_Factory`. This is a cross-cutting cleanup, not a local fix.

I will import `javax.inject.Provider` and use it everywhere `DaggerProvider` appears in this class: in the `implements` clause, on the ten fields, in the constructor parameters and in the `create` parameters. I considered keeping `DaggerProvider` and wrapping it at the boundaries with an adapter. That would keep the unclear type alive and add a layer for no benefit. I also considered making this factory generic, the way `ParkedListingViewModel_Factory` and `SRPPresenter_Factory` already use typed providers. That would change this class's shape and its callers together. I want this step to be a type swap only, so this class keeps its raw provider types.

Parameter order matters more than anything else here. All ten slots share one raw type, so a swapped pair would still compile and would quietly inject the wrong dependency. The comment on the constructor already warns about this. I will replace each type in place without touching any names or their order, and I will leave the assignments and the `create` body as they are. The late casting failure is not something this change addresses; its behaviour stays exactly as before.

The other factories need the same replacement, keeping their existing generic or raw forms. The SRP presenter file also has an unclearly named fragment import that should become `androidx.fragment.app.Fragment`. After that, I still need to check three things: that no code still imports `unnamed.DaggerProvider`, that `javax.inject` is on the classpath of every module involved, and that the components which call these `create` methods already pass standard providers.

A test should pin down four things. First, the factory is assignable to `javax.inject.Provider`. Second, calling `create` with ten stub providers and then `get()` produces a `DefaultAccountNetworkDataSource` with each stub's value in the matching constructor slot, which catches any reordering. Third, `get()` asks each provider again on every call rather than reusing results. Fourth, building the factory with a wrongly typed provider still succeeds, and the failure still appears only when `get()` is called, so the behaviour matches what the class comment describes.